The navigation click handler opens each screen through a helper class, a_2, whose methods e, c and g have unclear names. Readers cannot tell what each call does without digging into that class. The handler should open screens through the standard AndroidX fragment transaction calls. Every screen must keep its current behaviour: the same fragment goes into the same container, gets a back-stack entry under the same name, and is committed the same way. The aim is code that is easy to read and maintain, and that depends only on the public fragment library.

Today every fragment case in onClick follows the same steps. It creates the fragment and sets its flags, such as readOnly, creatingNew, isExisting, addMode or editable. It then gets a FragmentManager, either from the clicked view's context cast to FragmentActivity or, in cases 2 and 3, from MainActivity.instance2. It calls getClass() on the manager so that a null manager fails at that point. Finally it wraps the manager in a new a_2 and calls e(fragment, 2131362187), then c with a short name such as "msg", "pref", "proof", "authcont", "ben", "depNew", "dep" or "cob", then g(false).

Judging by the arguments, e is a replace into a container, c is addToBackStack with a name, and g(false) is the commit. Its false flag probably means the commit does not allow state loss. So I map each case to beginTransaction(), replace(containerId, fragment), addToBackStack(name) and commit(). The one trap is argument order. The helper takes the fragment first and the id second, while replace takes the id first. I keep commit() and do not use commitAllowingStateLoss() or commitNow(). commit() is asynchronous and throws after state is saved, which probably matches what g(false) does now. I still need to confirm that reading of the flag before I rely on it.

The leading comment in onClick describes the sequence in terms of a_2, e, c and g. I rewrite it to say "begin a transaction, replace the container, add to the back stack with a short name, commit". The comment about getClass() failing on a null manager stays true, because I keep those getClass() calls. I also keep the literal 2131362187 rather than switching to an R constant. The sibling listener uses R.id.container, and that is probably the same id, but I have not checked that here, and keeping the literal avoids any change of target. I write the transaction type fully qualified, as the other listeners being converted do, and drop the a_2 import.

The comment's description of a shared sequence invites one helper method that takes a manager, a fragment and a name. I decide against it for now. Each case differs in where its manager comes from and in its setup, and a mechanical per-case conversion is easier to check against the old behaviour. A helper can follow once every caller in the project uses the standard calls. Other places need the same conversion, including DependentItemClickListener and ContactInfoFragment. I should search the project for any remaining uses of a_2 so that none still call e, c or g.

Some behaviour stays exactly as it is. MainActivity.instance2 can still be null in cases 2 and 3, and that fails the same way as before. The cast to FragmentActivity still throws if the view's context is a wrapper. Several cases share the back-stack name "ben", and they keep sharing it. Popping by name therefore behaves the same as today.

A test should click each action and check three things after pending transactions run. The expected fragment type must sit in container 2131362187. Its flags must be set, for example readOnly on the proof fragment and addMode on the dependent form. The top back-stack entry must carry the expected name. Pressing back should return to the previous screen. That confirms each transaction is added to the back stack rather than being a bare replace.